Several screens decide whether to show the network-disconnected message by comparing error codes against the bare numbers -1001, -1002 and -1003. Those numbers mean nothing to a reader and can drift out of sync between screens. The network error codes should have readable, shared names.

In AliasChangePasswordActivity, when the password change fails, the code checks `e.getCode()` against -1001, -1002 and -1003. On a match it shows the `qrcode_login_net_disconnect` string. Otherwise it shows "更改失败" with the code. The same three literals are repeated in the rename, create and tenant screens, in the head-show and tenant presenters, and, for -1001 alone, in the contact book presenter. Nothing ties the numbers to their meaning, so a reader has to guess that they mean no connection, timeout and connect error.

I am referring to the three values by name through a shared error-code class: `SomoErrorCode.NET_CONNECT_NONE`, `NET_CONNECT_TIMEOUT` and `NET_CONNECT_ERROR`, next to `SomoException`. This keeps them in one place for every caller, rather than adding a private constant in each activity. The values must stay exactly -1001, -1002 and -1003, so the branches behave the same as before. That includes the inverted check in the create screen and the single-code early return in the contact book. Each file also needs the new import. A test should pin down that each named constant equals its old literal.